URL parsing has two reliability gaps. A YouTube page whose player config JSON is never closed should make the parse fail cleanly instead of misbehaving. One overseas parser object should also parse a Facebook video URL a second time, not only once. Callers reuse parsers, and broken pages do occur.

The parser test already checks a good YouTube page and a bad index, and a Facebook URL that is missing. It does not check two things. The first is a page where ytInitialPlayerConfig opens a brace that "</script>" cuts off before it closes. The extraction probably looks for a balanced closing brace, so on such input it may run off the end, throw, or hand half a JSON object onward. The second is calling Parse twice on the same UrlParseOverseas instance. State left over from the first call probably makes the second one fail. This fits the other work in the same effort, where PingHelper and TracerouteHelper must run again after a Stop without mixing up runs.

The fix itself lives in the parser classes, and I still need to check how each one scans for the brace and what it keeps between calls. I prefer to reset state at the start of each parse rather than build a new object every time, because callers hold on to the instance. The tests need to pin down three things. The unclosed page returns false within the 5000 ms limit. Two calls in a row to overseas.Parse with quality 1 both return true. Neither case is allowed to throw.